The Swing UI tests keep repeating the same multi-line edt(...) boilerplate to select a table row or dispose a window. This clutters RulesTest and its sibling test classes and buries what each test actually does. Each of these steps should read as a single, obvious line.

Right now, whenever a test picks a row in a JTable, it opens an edt lambda that calls setRowSelectionInterval(row, row) and returns null. In RulesTest that happens for the FrontSelectionDialog table. Closing a window is the same shape around dispose(), as with the common frame inside the try block. TillTest, WindowsTest and StartTest all repeat these blocks. The lambdas exist only because the calls must run on the event thread and edt apparently needs a return value.

I'll put two static helpers in TillFixture, select(table, row) and close(window), next to the other helpers like window and one. Each wraps the existing edt call, so threading and ordering stay as they are, and every call site becomes one line. I'm keeping the helpers as narrow as the call sites. A generic void-returning edt overload would drop the return null but leave the lambdas cluttered. StartTest disposed admin and cashier in one edt block, and that becomes two close calls. That should be harmless, but it's worth a quick check. No behaviour changes, so the existing tests passing unchanged is the check.